The ring progress view around the image carries more than it needs: two separate paints that differ only in colour, a code-only constructor, a stroke-width constant used once, and a geometry calculation that is harder to follow than it should be. I want the class trimmed to something short and easy to read, while the view looks exactly the same on screen: the same stroke width and padding, a light grey full track, a teal arc starting at the top and running clockwise, and the image centred inside the ring.

Right now ShapeProgressView builds two Paint objects, mTrackPaint and mProgressPaint, with identical style and stroke width and only different colours. It has a one-argument constructor that just delegates to the two-argument one, a STROKE_DP constant of 4, and setProgress clamps the value into 0..100. In onDraw it takes the smaller side as size, insets the left and top by half the stroke, and shrinks the oval by a full stroke, then draws the full track and a sweep of 360f * mProgress / 100 from -90 degrees.

I can collapse the two paints into one mPaint and set its colour right before each drawArc call: light grey for the track, then rgb(0x00, 0x96, 0x88) for the arc. Setting a colour on each draw is cheap and keeps a single source for stroke width, which the padding and the oval inset both depend on. For the geometry I subtract the stroke from the size first and centre that square, which gives the same oval as before (left is still (width − min)/2 + half) but reads in fewer steps. The sweep becomes 3.6f * mProgress, the same value. The stroke constant can sit inline as 4 dp since it is used only in the constructor.

Dropping the one-argument constructor only works if nothing builds the view from code; inflation from layouts uses the two-argument form, but I still need to look for any direct new ShapeProgressView(context) calls. Without the clamp, a value below 0 would draw a counter-clockwise arc and one above 100 would reach a full ring or beyond, so I also need to check what every caller of setProgress passes before I let values through unchanged, and keep the clamp if any caller can go out of range. The padding stays at twice the stroke and the scale type stays CENTER_INSIDE, so the image placement does not move.

A test should pin the visible result rather than the internals: after inflating the view with a known size and a progress such as 25, the drawn arc should start at the top and sweep a quarter turn, the track should be a full circle, and the oval should be inset by half the stroke and centred in the smaller dimension. It should also confirm that the padding equals twice the stroke in pixels for the device density.